Scanned PDFs attached to items show up in the generated report as empty image boxes instead of their pages. Each page gets a labelled block ("Seite n/m"), but the picture inside it never loads. This happens in both report sections that embed PDF attachments. Every attached PDF page should appear as an image in the report. Page images that are already on disk should still be reused rather than rendered again. The point is that users can see their supporting documents in the final report, not just blank placeholders.

Two places work out where a PDF page image lives, and they disagree. `convertPdfToImages` renders each page into a file named after the PDF, with ".pdf" replaced by "_", then the page index, then ".jpg". It puts that file in `cacheDir`. Its own comment says these images belong in Documents/TaxAtHome, and it creates `Docpath` with `mkdirs` just before. The report builder, in both attachment loops, writes an `<img src="file://...">` that points at `documentsDir` plus the same file name. So the renderer writes to one folder and the HTML reads from another. The page count and labels come out right, but the images point at files that are probably not there.

I don't want to fix this by swapping `cacheDir` for `documentsDir` in one spot. That would leave three separate copies of the naming rule and the folder choice, and this bug is exactly those copies drifting apart. Instead I'll add one small private static helper that takes the PDF `File` and a page index. It returns the image `File` under the public Documents directory plus "TaxAtHome", using the existing name rule. The renderer uses it for `outputImage`, and both HTML loops use its path in the `src`. The naming example moves from the inline comment onto the helper. The render loop keeps only the note that an existing image is not rendered again. Building the directory in the helper from `Environment.getExternalStoragePublicDirectory` also removes any doubt about whether `documentsDir` ends with a separator, since `new File(parent, child)` handles that.

Some edge cases stay as they are on purpose, but they are now consistent on both sides. A name with an upper-case ".PDF" is not replaced, so the image becomes something like "scan.PDF0.jpg". The writer and the reader still agree on that name. The `exists()` skip now checks the Documents folder. Images left in the cache folder from earlier runs are ignored and will be rendered once more. `Docpath` still needs to be the same TaxAtHome folder, or `mkdirs` won't cover the helper's parent. I need to check that before relying on it.

A test should convert a small multi-page PDF and assert that each page's file exists at the helper's path. It should then check that the generated HTML's `src` values match those absolute paths exactly, in both report sections.